Reading or writing a Clientes record through the convenience overloads that take no fileData map throws "fileData is null!!" whenever the record carries a record count. Callers who don't care about per-file bookkeeping should be able to use these overloads without crashing, so the two-argument readFrom and writeTo need to work on any valid input.

Right now the two-argument readFrom(reader, form) and writeTo(writer, form) pass null as fileData to the three-argument versions. Somewhere in that path setNumRegistos gets called, and when valueArg is non-null it throws a RuntimeException because fileData is null. The comment there already admits that readFrom without fileData fails on a non-zero count. So the short overloads can't handle ordinary data. I'd guess writeTo reaches the same guard or a similar one, though I still need to check that path.

I could relax the null check in setNumRegistos and just skip storing the count. But other callers probably count on the map always being filled, and making the guard silently lenient would hide real bugs when someone really passes null. Instead I'll have the convenience overloads pass a fresh HashMap that gets thrown away afterward. That needs the java.util.HashMap import. I'll keep the explicit null check and reword its comment to say it concerns a null fileData. A test should read a Clientes record with a non-zero count through the two-argument readFrom and write one through writeTo, and show that neither throws.